The static helpers that post messages to the platform handler use parameter names that don't match the bundle keys they fill. onOpenService takes openid, customkey, partyid, value, earea and distinct, but stores them as userId, userKey, sessionId, sessionType, pf and pfKey. fbShow takes url and str for serviceId and roleId. update calls its flag overwrite while storing it as "force". Because of this, anyone reading or calling these methods has to map every argument by hand. The parameter names should describe what is actually sent. The keys the handler reads, and runtime behaviour, must stay exactly as they are.

Right now each of these helpers builds a Bundle, fills it under fixed string keys, and sends a Message through mHandler. The keys are what the handler reads. The parameter names are only local labels, and several of them are misleading. onOpenService has a doc comment whose only job is to explain that openid becomes "userId", partyid becomes "sessionId", and so on. That comment exists to warn about a naming mismatch that doesn't need to be there. fbShow stores its url and str parameters under "serviceId" and "roleId". update puts a boolean named overwrite under "force". onUnipay uses an upper-case OrderNO, which doesn't match normal Java parameter style.

The fix I want is to rename the parameters so they match their keys and leave every key string untouched. Renaming the keys instead would mean changing the handler and anything else that reads these bundles, and that is riskier for no gain. With the names matching, the onOpenService comment no longer has anything to warn about, so it can go. update is different. It still stores url under "txt" and fileName under "url", so its comment stays, and I only rename overwrite to force. The onUnipay comment about "saveValue" also stays, because payNo still goes under a different key.

Java parameter names don't affect how callers bind arguments, which are positional. So the Java callers of these methods keep working without edits. Since the signatures are public static, I should still check whether anything else reaches them, such as native code looking them up by name and signature. Types and order stay the same, so that should be fine. I'll also tidy isPlatformInstalledQQ and isPlatformInstalledWX, which store 0 in a local and return it. They can return 0 directly, and the result is the same.

The same naming cleanup should carry up the call chain. In PlatformBase, the abstract updata(url, b, version) and showToolBar(paySerial, mRoleId) should become force, serviceId and roleId. PlatformNative's overrides currently call their parameters version, download, secords and type, location, and they should match. PlatformManager.updata can pass type == 1 directly instead of going through a temporary boolean. In the MD5 helper, the explicit int cast and the MD5 temporary can go. The byte & 0xff promotion and the zero-padding for values below 16 behave the same without them.

A test should check that each helper sends a Message with the expected what value and a bundle holding the same keys with the right values as before. That means onOpenService maps its six arguments to userId through pfKey in order. fbShow fills serviceId and roleId. update still puts url under "txt", fileName under "url", and the flag under "force". The two install checks should still return 0.